Several study tests need to reach the study tab's plan page. Each of them repeats the same steps: open the study tab, click the "计划" tab, then fetch the plan fragment. Now a new manage-plans test needs those steps too. The plan-page route should live in one shared place so the tests stay short and agree with each other.

Today the daily-plan test in StudyHomeTest opens the study tab through StudyTestKit.openStudyTab. It clicks "计划" on the R.id.vp_indicator tab strip, then gets the StudyPlanFragment through StudyTestKit.page. StudyRecordTest does the same thing in its own private openPlanPage helper. The new ManagePlansTest would make a third copy. Because StudyTestKit already holds openStudyTab, clickTab and page, the natural home for a plan-page opener is that object, not a base class and not one more private helper.

So I move openPlanPage into StudyTestKit. It returns StudyPlanFragment, with the same body the private helper has, built from the kit's own functions. Then the daily-plan test's three lines become one call, and its StudyPlanFragment import goes away. StudyRecordTest drops its private copy and calls the shared one. The behaviour has to stay the same, so the existing tests should keep passing unchanged. The daily-plan test still waits for the "今日任务" dialog text on the page it gets back.